The planet house report (and the planet sign report alongside it) currently fetches its content without regard to the language the user's device is set to. The reports should be requested in the user's locale language so readers get text they can understand, including the default first load.

In PlanetHouseFragment, once the view is set up, the fragment immediately calls getApiInfo("sun") so the sun report and image appear before the user picks anything. The request probably uses the languageid field, but nothing assigns it from the device locale before that first call, so the language sent is probably a default or empty value rather than the user's. I want to set languageid from AdviceUtils.getLocaleTag(getActivity()) just before the first getApiInfo call, so that initial load and any later selections carry the right tag. Doing it there, rather than inside getApiInfo, keeps the lookup to once per view creation.

PlanetSignReport has the same pattern with its default "moon" load and needs the same assignment. How getLocaleTag maps unsupported locales still needs a look. A test should check that the first request from each fragment carries the device locale tag.